When the page cache returns the BOM entry IDs as a list, the plugin builds its lookup set from the wrong value, so the contains check misbehaves. Separately, the "BOM not available" error message wraps its line break in quotation marks, so the user sees stray quote characters. Both should be fixed.

In the cached-entries branch, the code checks whether bomEntryIdsObject is an ArrayList. If it is, it builds bomEntryIdSet with new HashSet<>(groups.getValue()). That copies the group's value and ignores the object the check just tested. The comment says that when the cached value comes back as a list, that list should be copied into a HashSet. So I should pass bomEntryIdsObject, cast to List<Long>, into the HashSet constructor. The else branch keeps using groups.getValue(). A test should load a cache whose value deserializes to an ArrayList and confirm that contains matches the cached IDs.

The disabled-BOM message passes "\r\n" as %2$s but puts the placeholder inside “…” quotes, so every appended error ends with the newline wrapped in quotes. Dropping the quotes around %2$s fixes that. Because the resource key ReplacePlanListPlugin_21 is unchanged, any translated resource entries probably need the same fix. This should still be checked.